The history database code compiles with raw-type and unchecked-conversion warnings. Collections are created without type arguments, the map of found columns is declared with no type at all, and the same pattern shows up in the history list activity's load task and in the insertion adapter. This noise buries real warnings and lets type mistakes go unnoticed. The wanted outcome is that these spots compile cleanly under unchecked checks, with no change in behaviour.

In the schema validation of HistDbOpenHelper, the HistItem table is read through PRAGMA table_info, foreign_key_list and index_list. The results land in collections built with bare constructors. foundColumns is a raw Map from a raw HashMap, and foreignKeys, the two column-name lists inside the foreign-key loop, and indices are generic declarations fed by raw new HashSet() or new ArrayList(). Each of these is an unchecked conversion. The raw map also means anything put into it goes unchecked, and anything read out of it is effectively Object.

I'll declare foundColumns as Map<String, TableInfo.Column>, on the assumption that it is keyed by column name and holds TableInfo.Column values. I still need to check that the loop populating it really puts those types, and that whatever consumes it, probably a TableInfo constructor, accepts that map type. For the other collections, the diamond operator is enough, since the declared types already carry the arguments. I'm choosing this over @SuppressWarnings because suppression would hide the problem rather than give the compiler real types to check.

The same cleanup is needed in two other places. loadTask in HistItemsListActivity becomes AsyncTask<HistItemDao, Void, List<HistItem>>, which should match the task it is given. Class type in HistItemInsertAdapter becomes Class<?>. None of this changes runtime behaviour because of erasure. The real check is a build with unchecked and raw-type warnings enabled showing these spots clean, plus the existing schema-validation tests still passing, both with the HistItem table present and with it missing.